In the order-list activity, the `GetRequire` and `GetPrinters` helper constructors name their dialog parameter `builder`, but it is a `Dialog` and is stored in a field called `dialog`. The misleading name hides what is passed in. It should match the field, consistently here and in the backup copy of the activity.

Today both constructors take a `Dialog builder` and copy it into the `dialog` field with a plain `dialog = builder`. The name suggests an `AlertDialog.Builder` rather than a ready `Dialog`. That makes the code harder to read next to the field it fills. Nothing is broken at runtime; this is a readability cleanup.

I'll rename the parameter to `dialog` and assign with `this.dialog = dialog`. Once the parameter shadows the field, the `this.` qualifier is needed, or the assignment would be a silent self-assignment that leaves the field null. That is the one thing to get right. I'm not touching the other parameters (`ed`, `listview`, `tvIP`). Callers pass arguments by position, so they don't change.

`CopyOfMyOrderList_bak` has the same two constructors, so I'll update them the same way to keep them matching. A check should confirm that the dialog the constructor receives is the same instance later used to show the requirement or printer list, not null.